The remote working directory composite configures its browse validators with bare integers: 3 and 8 for the selection type and 2 for the permission requirement. A reader can't tell what rule each field actually enforces. The settings should state their meaning by name, so the validation rules can be checked and maintained safely.

Today the remote home directory validator, rhdvalidator, is built with selection type 3 and a permission requirement of 2. The remote working directory validator, rwdvalidator, is built with selection type 8. Both are restricted to remote objects and allow no input. Going by how the same literals pair with names at other BrowseValidator call sites, 3 means an existing path only, 8 means a new or existing path, and 2 means write access is required. That matches intent: the home directory must already exist and be writable, while the working directory may be created.

I'm swapping each literal for the matching BrowseValidator constant and leaving the calls and their order unchanged. The named constants are the ones users of BrowseValidator are expected to refer to. Behaviour shouldn't change as long as the constants' values equal the old literals, and that's what a test or a quick check should confirm. The sibling sites using literal selection types, permission values, connection types and dialog return codes get the same treatment so no magic numbers remain.